When the big-video reward flow on the radar red-packet view comes back without a balance, the callback should not go on to play the red-packet animation or open the result dialog. The flow should just finish cleanly, so it is never left hanging or crashing.

The lambda passed to center.startWatchBigVideo currently takes a non-null addBalance String. It goes straight into startRadarRedPacketAni and then sets radarRedPacketsBigViewDialog.addBalance. The other callbacks elsewhere are becoming null-tolerant in the same round, with activity?.let and episode ?: return, so startWatchBigVideo probably now delivers a nullable result when the video or reward request produces nothing. I'll take the parameter as String? and unwrap it at the top. On null I call onFinish() and return from the lambda with return@startWatchBigVideo.

I don't want to thread a nullable balance into the animation or the dialog, and a default like "0" would show a fake reward. Calling onFinish matters because, without it, whatever waits on completion probably stalls. It still needs a check that onFinish is safe to call at this point. A test should check both cases: a null result calls onFinish and runs no animation, and a non-null result still sets the dialog balance.